The single-block spawner is supposed to always spawn one of the rare creepers, but right now it behaves like the ordinary spawner and gives a rare creeper only about once in 1000 spawns. The single-block variant should reliably produce rare creepers, as intended.

In the spawn routine, the rare-creeper branch runs when rand.nextInt(1000) == 0 or when flg is true. The comment beside it admits that flg is always false at that point, so only the 1-in-1000 roll ever applies. My guess is that the bare name flg resolves to something local that never becomes true, probably shadowing the spawner's own flag. That would explain why the single-block spawner cannot be told apart from the normal one here. The fix is to read the instance field explicitly as this.flg. Then the per-block setting drives the choice no matter what local names are in scope. I will also rewrite the comment, which currently describes the broken behaviour.

I still need to confirm that the field exists on the block, that the single-block spawner sets it to true, and that the other spawner leaves it false. That setup probably sits outside this method, so I need to check it. The outer gates stay the same: the world-flag check, non-peaceful difficulty, the null check on world.field_72996_f, and the monster-count cap. When the branch is taken, the seven types stay equally likely through rand.nextInt(7). A test should show that the single-block spawner always yields one of the seven rare types, while the regular spawner mostly yields the default mob from EntityAttackBlock.getSpawnLiving.